Our fragments disagree on what the inflated root view is called and what the setup hooks are called. Some hold the view in contentView, others in mRootView or pageRootView. Some find views in initView or findViews rather than initViews, and the audiopro "add more services" settings fragment wires its clicks in initListeners. Anyone moving between fragments has to relearn each one, and the shared base classes cannot rely on one lifecycle shape. Each fragment, including this settings page, should use one common name for its root view and one common pair of setup hooks. The page should look and behave exactly as it does today.

This settings fragment inflates act_add_more_services in onCreateView and keeps it in contentView. It then calls initViews, which looks up the header, title, list, back and more buttons and the feedback row through contentView. Next it calls this.initListeners, which sets the feedback click handler among other things, then onViewsReady, and finally returns contentView. Other fragments are being moved to a field called rootView and to the hook names initViews and bindListeners. This class is the one that still says contentView and initListeners.

The fix is a plain rename inside this class. Every contentView.findViewById becomes rootView.findViewById, and that includes the vparentview lookup passed to initPageView. The assignment and the return in onCreateView change the same way. The overridden initListeners becomes bindListeners, and the call site changes with it. One alternative is to keep a local contentView that aliases the shared field, but that keeps the split naming alive. Another is to leave initListeners as an extra method, but it carries @Override, so it has to match whatever hook the base now declares. I'm assuming rootView and bindListeners are declared up the hierarchy, in FragTabBackBase or above, because the sibling fragments use them without declaring them locally. I still need to confirm that in the base class. I also need to confirm that no leftover initListeners stays abstract there, which would break the build.

The fragment inflates on every onCreateView call, not only when the view is null as some Deezer fragments do. I keep that behaviour, because only the names move. I also have to check whether any other code in this file, or any subclass, still refers to contentView or initListeners. That would include click handlers further down the class that might pass the root view to a dialog. A missed reference would probably either fail to compile or quietly read a stale shared field.

The compiler catches most of this. A reasonable test is a fragment launch or instrumentation check that onCreateView returns a non-null view. It should also check that the title shows the "content_Add_More_Services" string, that the list has its adapter set, and that tapping the feedback item still fires its handler. That last check proves bindListeners is actually invoked after the rename.